The sessions screen needs two things pinned down. First, the cart badge must reflect a basket the backend already holds when the screen opens, and that session's row must offer "Remove from basket". Today the badge is only checked after the user adds an item in the same visit. Second, a paid action ("Buy now") that comes back from the payment screen without a completed payment must end clearly. The user should be told "Payment not completed" and that nothing was booked, rather than the flow ending silently.

The current cart test clicks "Add to basket" on Reformer Pilates, waits for "In basket", then waits for a badge of "1". That only proves the badge follows a local add. It does not show that a basket already held on the server is counted on launch, or that the row switches to its remove action. I want the test to put the item in the cart through the stub backend first, with a POST to the session's cart endpoint. I believe that is S3, but I still need to check it is Reformer Pilates in the stub. Then the test starts the screen and expects both "1" and a "Remove from basket" button on that row.

For the paid path, "Buy now" should show a confirmation reading "You are about to pay for 1 session." I match the OK button with `hasAnyAncestor(isDialog())` so it cannot hit some other "OK" on screen. Robolectric's shadow then gives me the next activity started for result. I can assert it is `PaymentMethodActivity` and read back the `MFPaymentTemplate` extra. I return RESULT_OK with that template's `paymentMeta` and `type`, which is probably what the real payment screen sends.

The screen must then ask the backend for the payment status, through the repository's payment-status call. If the stub says the payment is not paid, the screen must show the unpaid title and the message. I still need to confirm how the stub answers that status request. The view model and repository also need the matching status handling, and their own tests cover day splitting and refresh.